Image loading in the app goes through several helpers, such as ImageUtils.loadImage and ImageLoadUtil.loadImage/loadHeadImage. Callers should all use the image library's single loader entry point, so pictures in the upload image layout, the agreement signature preview and the money history screens load and display the same way.

In MyImageLayout the picture refresh shows the add icon when the layout is empty. Otherwise it hands ImageUtils.loadImage the context, picView and a URI. The URI is the remote url when localUrl is empty, and "file://" plus localUrl when it is not. Other screens call different helpers, ImageLoadUtil.loadImage or loadHeadImage, for the same job. I want every caller on one API, ImageLoader.load in the lib_image loader package, which takes the same context, view and URI arguments.

Here I only swap the import and the call. The empty check and the local-versus-remote URI choice stay exactly as they are. AgreementActivity and the money history activities move to the same call. A test should drive the agreement screen and confirm that once a signature is drawn, the saved file exists and the result ImageView ends up with a drawable.